The composable restart callback for the month header, like the other screen lambdas, is typed against the opaque X3.e_2/X3.c_2 interfaces. These should be the standard Kotlin function types, so the callbacks interoperate with Kotlin code expecting Function1/Function2 and are readable.

MonthHeaderContent is a restart callback. It stores the route model, daysWithTree, an onAction callback and the changed flags. When invoked with a composer and a force value, it calls MapScreensKt.renderRoute with changed | 1 passed through U.d_2.V. It implements X3.e_2, and its entry point is a method named f. onAction is typed X3.c_2. Those names say nothing, and the settings, calendar and screen-content lambdas are moving to kotlin.jvm.functions.Function0/1/2 at the same time. So I'm making this class implement Function2, renaming f to invoke, and typing the field and constructor parameter as Function1.

The body stays as it is: same cast of the composer to U.p_2, same getClass null-check on force, same flag arithmetic. renderRoute's third parameter probably needs to accept Function1 too, and whoever constructs MonthHeaderContent must now pass a Function1. I still need to check both. A test should confirm that invoking the callback calls renderRoute with the saved model, daysWithTree and onAction, and with the changed flags plus bit 0.